On the tip description screen, the font-size slider jumps the text on its first drag. On a normal-density phone it behaves, but on a high-density screen one small nudge roughly doubles the text size, and after that every step moves it by more than a pixel. The slider should start at the current text size, and each step should grow or shrink the text by exactly one step from there. The screen also needs test coverage: opening a tip from the list, what happens with no extras, and what happens when a tip's picture is missing.

In DescriptionViewActivity, the seek bar's progress is set from txtView.getTextSize(), which returns pixels. The listener's onProgressChanged then calls txtView.setTextSize(progress). That single-argument form treats its value as scaled points, so the same number means two different units. At density 1 the two units match and nothing seems wrong. At xhdpi a progress value taken from pixels is read as sp and multiplied by the density, which causes the jump. The existing comment above setProgress already admits this mismatch.

There are two ways to fix it. One is to start the bar in sp by dividing the pixel size by the display's scaled density. That still truncates to an int, and it also depends on the user's font scale, so the start point would not match the text exactly. The other is to keep everything in pixels: onProgressChanged calls setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value the bar starts at is the value it applies. I'm taking the pixel route. It is one call plus the TypedValue import, and the comment gets rewritten to say that both ends now use pixels, so a drag moves the size by as many pixels as steps.

Some edge cases remain. The starting progress is the text size cast to int, so a fractional pixel size loses its fraction the first time the bar moves. At xhdpi the layout's size probably comes out as a whole number of pixels, but I'll keep that in mind when choosing the assertion. The bar's maximum also needs a look in the layout, because a size near the top of the range might not have room for the three steps the test adds.

The test has to run at a density other than 1, or the old code passes by accident, so the text-size test gets @Config(qualifiers = "xhdpi"). It reads the starting size, checks that the bar's progress equals that size cast to int, raises the progress by 3, and expects the size to be 3 pixels larger within a small tolerance. To reach the screen the way a user does, I'll add a helper that launches the list, performs an item click on the given row, and starts the activity the list asked for.

While I'm here I'll cover the rest of the screen. Opening row 1 should show the title "Herbs", a description starting with "Fresh herbs", and an image created from R.drawable.herbs, and the back button (tdBtnHeader) should finish the activity. Starting the activity with no extras should show "Bad Bundle.". Passing a bundle under Intent.EXTRA_INTENT whose image name does not exist should leave the ImageView without a drawable rather than crash.